The lock-info upload function in the januslock package takes the hardware model as a `kotlin.jvm.internal.Ref.ObjectRef<String>` rather than a plain string. That is a compiler-internal type, awkward for callers and odd in a public signature. The function should accept the hardware model as an ordinary `String`, like the firmware version. It should still send the same value to the web service.

Right now `MainActivity.updateLockInfo` takes `hardwareModel` as `Ref.ObjectRef<String>` and reads `hardwareModel.element` when it builds the `updateLockInfo` call on `Webservice.getInstance(null).service`. The doc comment says the element held at call time is what gets sent. Every other argument is a plain value: `firmwareVersion`, `batteryLevel` and the flags. The wrapper buys nothing here, because the function reads the element only once, inside the request. It also ties the API to `kotlin.jvm.internal`, a package meant for compiler output. I could keep the ref and add a `String` overload. That would just keep two entry points alive for one value. So I change the parameter to `String`, pass it straight into the request, drop the `Ref` import, and trim the doc comment so it no longer mentions the ref.

Callers need a look. Anyone building an `ObjectRef` and passing it must now pass the string, probably `ref.element` or the local variable it wrapped. If a caller changed the ref's element after starting the call and relied on that, the value sent is now fixed when the call begins. That is probably fine, since the request is built right away. A test should check that the exact string passed appears as the hardware-model field of the service request, with the other fields unchanged.